The home-page scene click events no longer match the current tracking spec. The learn, watch and recommend tabs still send the old scene-module fields, and the learn and watch events use the scene name where the spec wants the area name. Analysts need every scene proxy to report the same click in the new field layout, so that events line up across tabs and content types.

In this collection proxy, `mainPageClick` and `watchPageClick` currently take `operateName`, `sceneModules = data.sceneInfo.name`, `sceneLeveModules = data.position` and `sceneLeveModulesName = data.title`. `recommendPage` gets the operation, `AgePageHelper.ageGroup`, three scene-level module strings and `reference_page = pageNameDesc`. `EventsReporter` is being moved to a module/position/operation/name shape. For learn and watch I pass `data.areaConfig.areaName` as the module, keep position and title, and keep the same "点击场景位" text. For recommend I pass the operation, the age group from `AgePageHelper.getAgeGroup()` and `pageNameDesc` as the tab page name. The three scene-level strings have no matching parameter any more. I still need to check that `getAgeGroup()` returns the same value the old property did, and whether `areaConfig` can ever be missing on a bean.

The old comment about per-tab prefixes described the scene-name module. After this, learn and watch send the area name, so that comment needs another look. The link, route, video-album and video-single proxies must move the same way. The video proxies use the album fields, the video-single watch call also takes the video name, and the video-single recommend call also takes the album id. A test should pin down the exact parameters each tab reports for a sample bean, in particular that the module is the area name.